The logger's format overloads (debug, error, info, trace, warn taking a format and arguments) accept a tag but never write it, so those lines can't be traced to their caller. Every formatted line should carry its tag, prefixed as "tag: ".

Today each format overload of AppLogUtils ignores its tag and passes format and arguments straight to the SLF4J logger. A comment in debug even notes that the format overloads don't write the tag. That leaves formatted messages, such as the info call the new Example makes with tag "Example", with no hint of their source. The overloads that take a plain msg probably already include the tag, but they still need a look so all variants match. The fix is to prepend tag + ": " to the format string in all five overloads and let SLF4J fill the placeholders as before. I'll also rewrite the comment in debug, since it would become wrong.

I'm choosing concatenation over putting "{}: " in front and inserting tag into the arguments array. It avoids copying the varargs array on every call. The catch is that the tag becomes part of the pattern, so a tag containing "{}" would consume an argument, and a null tag prints as "null". Tags are probably plain names, so I accept this. The enable checks stay as they are. A test should capture output and pin that info(true, "Example", "logged through {}", "SLF4J") logs "Example: logged through SLF4J", and check the same prefix for the other levels.